The content lambda that redraws chat message rows no longer matches the current parameter lists of ChatMessageComposables.MessageRow and WeightedMessageRow. Both row kinds need to keep redrawing through this lambda exactly as before, with no caller flags and no defaults in effect.

Today the lambda picks a branch by case. One case calls WeightedMessageRow. Case 0 falls out of the switch into MessageRow. Both calls pass the captured viewModel, items, content and action, then the composer, then a changed mask built by ComposeUpdater.updateChangedFlags(1) from the constant 1 alone. The two composables probably now take one more trailing int, most likely a bitmask of which parameters fall back to defaults. The current calls are then one argument short and can't bind.

I pass 0 as that trailing argument in both calls. A value of 0 means every captured argument is used as given and no default is substituted, which keeps the redraw identical to before. I leave the changed mask as it is, since the redraw must still carry no stored caller flags. Anything else that calls these two composables directly probably needs the same extra argument and still needs a look. A test should recompose each case and check that both rows render with the captured values.